The ad configuration code uses misleading names. The per-placement daily load cap sits in a field called `groupId`, which reads like a grouping key. The per-type cap is read through `getMaxLoadCounter2`, as if an original version also existed. AdMob's offline platform config is exposed as `adChoice`. `addPlatformConfig` names its parameter `appConfig`. Anyone reading the load-availability checks has to stop and work out what these values mean. Each name should say what the value is. Behaviour must stay exactly as it is: same caps, same comparisons, same log output.

In the handler, `isAvailableLoadParameter` reads `adParameter.groupId` and treats it as a daily load cap for the placement's code. A value of zero or less means no cap. Otherwise the cap must be greater than `AdEventManager.getDailyLoadCount(code = code)`, and the whole check is combined with the error-count check. The comment above it already has to explain that `groupId` is really a load cap. `AdMit` fills it from `placement.maxLoadCounter`, so the value was a load counter all along and only the name is wrong. `isAvailableLoadHandler` does the same check per ad type through `adConfig.getMaxLoadCounter2(type)`, which returns the ctrl's `maxLoadCounter`, or 0 when no ctrl exists for that type.

I will rename the field to `maxLoadCounter` on `AdParameter` and update its defaults comment. I will rename `getMaxLoadCounter2` to `getMaxLoadCounter` and the local variable in the handler to match. I could add a new accessor and deprecate the old names instead. These look like internal identifiers, though, so a straight rename is cleaner and avoids keeping two names for one value. That still needs checking for any outside callers. While I am in `AdvertConfig`, I will also rename `adChoice` to `admobOfflineConfig` and the `appConfig` parameter to `platformConfig`.

Every reference has to move with the renames: the assignment in `AdMit`, the `"adMob"` branch in `AppConfig.getPlatformConfig`, and `CtrlTest`. The log text in `isAvailableLoadHandler` already says "maxLoadCounter", so only the interpolated variable changes. The conditions, including `<= 0` meaning unlimited and the strict `>` against the daily count, must stay untouched. Tests should confirm that `getMaxLoadCounter("NATIVE")` still returns the configured value (10 in `CtrlTest`) and that an unknown type still yields 0, which the handler treats as no cap.